In the chat screen, the file and camera attachment pages do not hand their results to the chat itself. Each page starts the picker or the camera from the fragment, or through a separate in-between capture activity, and does its own result handling. Meanwhile the chat activity keeps its own capture path. The wanted outcome is that a file picked from the file page, and a photo taken from the camera page, both arrive at the chat, go through the file server, and appear in the conversation. A test should drive both pages the way a user does, not feed the chat a ready-made path.

Today the chat test for file messages skips the attachment page entirely. It writes a text file and calls `chat.onOptionResult(6, path)` directly, as if `ImportFileFragment` had already resolved the pick. That fragment starts `ACTION_GET_CONTENT` from itself, turns the returned Uri into a path with `FilePathUtil`, and passes it on with code 6. The camera page works differently. It starts `FullscreenCameraCaptureActivity`, which makes its own file, runs the camera app, and returns a "path" extra, which the fragment then forwards through `CaptureListener`. `SendMessageActivity` already holds a static `capturedFilePath`, so it probably has its own handling for camera and picker results too. That gives two parallel paths, and the test covers neither of them.

I am moving both pages onto the chat's path. The file page starts the picker through `requireActivity()` with 102. The capture page starts `ACTION_IMAGE_CAPTURE` with 101. Before that, it makes an `IMG_…jpg` in the app's pictures directory, records its absolute path in `SendMessageActivity.capturedFilePath`, and passes a FileProvider Uri as `EXTRA_OUTPUT`. Video goes out with 103 and no output file, so the device's media takes it. The fragments' own result handlers go away. `FullscreenCameraCaptureActivity` becomes a plain holder for the `CaptureListener` interface, because the chat still implements that interface. For the test to see the path, `capturedFilePath` has to drop `private` and become package-visible. I still need to confirm that the chat's result handling for 101 and 102 actually sends, as this change relies on it. The 101 case should read `capturedFilePath` rather than the result's data.

The test should drive the pages for real. The location test already has the steps to click an option button, lay out `ims_options_pager` at 720×400 (Robolectric does no layout pass), and wait for the fragment of the wanted type. I am pulling those steps into a `page(chat, button, type)` helper that returns the fragment's view, and the location test now uses it too. For the file page, that view is the button itself, so I click it and take the next started-for-result intent from the activity's shadow. Taking it from the activity, not from the fragment, is what shows the request went through the chat. I answer with `RESULT_OK` and a `file://` Uri of the written file. The expected `sendFILE:{{{path:::::}}}` content should then show status 100 and reach 200, as it did when the test called `onOptionResult` directly.

For the camera page I click child 0 of the page's view group. That is probably the photo button, and I should check that it is added first. The test pins down that the `EXTRA_OUTPUT` Uri's last segment matches the name of `capturedFilePath`, which proves the camera was told to write where the chat will look. A real camera app writes there and returns no data. So the test writes a real 4×4 JPEG with ImageIO, because the chat probably decodes or scales images and would reject empty bytes. It then answers with `RESULT_OK` and a null intent. The null is a deliberate edge case: any handler that insists on `data != null` for the photo would drop it.

After both sends, the test waits for bob to have two messages carrying an `X-File` header, and for `messageList`'s adapter to hold two entries. The rest of the round trip stays as it was. It takes the first announced `X-File`, which is the picked text file since that was sent first, has bob send it back, and waits for the received copy. The test name changes to say that a picked file and a photo both go through.

What is left unchecked here: the video branch (103) has no output file, and nothing in the test covers it. The test also does not cover a cancelled capture, which may leave an empty file at `capturedFilePath`.